The click listeners that HomeFragment hands out are hard to read. In the announcement "next" listener, onClick begins by copying every field into a local with a trailing "2" in its name, and it reads HomeFragment.DEFAULT_INT into a local that is never used. The stored fragment is also called `owner` even though the constructor parameter is `fragment`. This noise hides the real logic: advance the index, update the text, toggle the arrows. The wanted result is a listener that reads its fields directly under consistent names and behaves exactly as it does now.

Today AnnouncementNextListener stores the HomeFragment in a field named `owner` and keeps the description view, items list, header view and both arrow buttons in fields of their own. onClick copies all six into locals (`fragment`, `descriptionView2`, `items2` and so on) and assigns HomeFragment.DEFAULT_INT to a local that nothing reads. After that it null-checks the captured values, increments fragment.selectedIndex, and reads the description and name of the item at that index. It renders the description through HtmlUtils on API 24 and up and through Html.fromHtml otherwise, and an empty string when the description is null or empty. It sets visibility 4 on the next button at the last index and visibility 0 on the previous button at any index other than 0.

The copies add nothing. Every field is final, so reading a local instead of the field cannot change any value. The DEFAULT_INT read is dead unless reading it has a side effect, such as the static initialisation of HomeFragment, and by the time a listener that holds a HomeFragment fires, that class is already loaded. My fix is to rename the field from `owner` to `fragment` so that it matches the constructor parameter and the name onClick already uses, then drop the locals and refer to the fields directly. I could instead keep the locals and just drop the "2" suffixes, but that keeps the duplication for no gain. Renaming the field also leaves the existing Intrinsics label strings such as "this$0" as they are.

The field is public, so any outside code that reads `owner` has to move to `fragment`. That still needs a project-wide search. The sibling listeners (previous, profile, segment and reward ad) carry the same pattern, and the tab title binder and HomeFragment have similar dead locals. I plan to clean those up together so the naming stays uniform. I keep the existing order of operations on purpose: the increment still happens before the get, and the comment about get throwing past the end stays accurate. Fixing that out-of-range risk is outside this cleanup.

A test should check that the behaviour has not moved. Use a list of three items and start at index 0. One click shows item 1's name and rendered description and makes the previous button visible. A second click reaches index 2 and hides the next button. A test with a null description should show an empty string. Compile errors will catch any leftover `owner` reference.